In team battle, the first fighter pick is sometimes refused because it is compared with whatever value is left in the first picked slot, even though nothing has been picked yet. Any fighter should be accepted as the first pick. Only choosing the same fighter twice should be refused.

The team-mode guard in BoxingCanvas refuses a pick whenever `mode==2 && cursor==pickedFighters[0]`. It does not check whether a first pick has been made. So before any pick, a leftover or default value in `pickedFighters[0]` can block a fighter that was never chosen. The fix is to also require `pickCount>0`. That keeps the existing duplicate refusal and does not depend on clearing the array at the right moment.

The current test always picks at cursor 0 and ignores the result of `Host.waitFor`. A blocked first pick could therefore slip through without failing anything. I'll move the cursor right twice before the first pick, so the first pick is fighter 2, and assert that the wait succeeds. I'll keep the check that pressing again on the same fighter leaves `pickCount` at 1. The second pick then becomes fighter 3, so the expected `pickedFighters` values change from 0 and 1 to 2 and 3. The opponents still have to differ from each other.